The order list request is launched through a project-specific NetRequests.async wrapper and a DispatcherProvider context. Many other network call sites use similar helpers, each with a different name and import. Launch these requests with standard kotlinx coroutines instead, keeping the IO execution and the existing failure handling, so the code is uniform and easier to follow.

Today OrderListLoadJob wraps NetRequests.async(scope, Dispatchers.IO + DispatcherProvider.context(), OrderListPostRequest(...)) in a NetDeferred and awaits it. The comment says the request runs on IO, await suspends, and a failure reaches the scope's catch handler. The helper adds nothing I can name beyond what kotlinx's async already does. Its shape also varies across files: NetRequests.async, post, requestAsync, and a bare t2.b_2.f. Each NetRequests call comes with a DispatcherProvider import, from four different packages.

I plan to call scope.async directly with Dispatchers.IO + SupervisorJob(). I pass the OrderListPostRequest instance as the named block argument, since it is passed as a value, not a trailing lambda. The SupervisorJob is probably what the provider context was supplying, so a failure of the request does not cancel the scope. await still rethrows it to the caller. I still need to check that the catch handler behaves the same.

The same swap happens at the other call sites, and the now-unused imports go. A test should pin down that the request runs off the main thread, that the parsed response reaches response.apply, and that a failed request surfaces through await without tearing down the fragment's scope.